The form field classes for expenses, supplies and products are written as `LazyItemScope` extension function types. This ties each field to a lazy list and makes it hard to call from other composables. Fields should be plain composable callables with no scope, so they can be reused in any layout.

Today `DespesaCategoriaField` implements `@Composable (LazyItemScope.() -> Unit)` and overrides `LazyItemScope.invoke()`. The body never touches the receiver. It only reads `state.value.categoria` and hands `viewModel::onCategoriaChange` to `CategoriaDespesaDropdown`. The scope is an unused dependency, and it forces callers to be inside a lazy item. I could keep the function-type supertype and make it a plain `@Composable () -> Unit`. A class with an `operator fun invoke()` marked `@Composable` is simpler, though, and matches what I'm doing to the other Despesa, Insumo and Produto field classes in the same pass. With that, the `LazyItemScope` import goes away.

Call sites probably pass these objects straight to `item(content = ...)` or invoke them with a scope receiver. Every such spot needs a look and a change to call `field()` inside the item lambda. Several sibling files also rename component parameters such as `errorMessage` and `rawValue`. That suggests the shared components changed as well, and the other callers need checking. A compose UI test should confirm the category dropdown still shows the state's category and that a selection reaches `onCategoriaChange`.